The wifi configuration manager now exposes its captive portal URL and its listener through accessor methods instead of public properties. BottomNavigationBarViewModel still reads them as properties, so it no longer compiles. It needs to use the manager's new accessors while keeping its behaviour the same.

BottomNavigationBarViewModel reads `wifiConfigManager.captivePortalUrl` directly in getWifiConfigState. After a successful configuration attempt it also calls `wifiConfigManager.listener?.onConfigurationSuccess()`. The manager is probably being reworked so that its state sits behind methods, perhaps to keep it internally consistent or to make it mockable from Java-style call sites. The plain property reads no longer match its API. The fix is mechanical: call `getCaptivePortalUrl()` and `getListener()` in place of the property accesses.

Semantics must not drift. The null-safe call on the listener stays, and the comment notes why: after clearWifiConfigCallback no listener is set and nothing should happen. The failure path still calls onSetupFailed. Other callers of the manager's old properties probably need the same update and still need a look. A test should pin down three things: getWifiConfigState returns whatever the manager reports, success invokes the listener when one is set, and success is a no-op when the listener has been cleared.